Every screen that parses server responses with JsonUtils.fromJson has to cast the result by hand, such as (ResultData) or (SupplierOrderData). These casts are noisy and the compiler does not check them. Parsing should return the requested type directly, with no cast at any call site.

In SellOrderFragment's load callback, the response string is parsed into a ResultData, and on success its data is parsed into a SupplierOrderData whose rows feed the list. Each fromJson call is wrapped in an explicit cast because the method probably returns a plain Object. The fix is to make fromJson generic over the Class argument so it returns T. The casts then become redundant, and I drop them here and in the sibling callers: BuyOrderFragment, SellReceivedFragment, InventorySysSearchActivity and ProductInventoryFragment. This is better than keeping an Object-returning method and adding typed wrappers per class, because the Class parameter already carries the type.

Runtime behaviour should not change. The compiler still inserts the checkcast at each assignment, and a null parse result still reaches resultData.isSuccess() as before. A quick test should confirm that fromJson with ResultData.class and SupplierOrderData.class yields correctly typed objects with rows intact. Any other fromJson callers in the project still need a look so their casts go too.